The logger type and the factory that creates it have opaque names, iya and tya, across the codebase. In one case they are g47 and w37. Nobody can tell from a companion LOG declaration what it is. Every call site should use one readable logger type and factory name, so the logging setup can be understood and grepped.

PhoenixWiFiSetupActivity declares a public @JvmField LOG typed as iya. It obtains it with tya.k(PhoenixWiFiSetupActivity::class.java), and it imports both names from the unnamed package. Nothing about those names says "logger" or "logger factory". The same pattern appears in view models, fragments, notification handlers and enums, under several factory entry points: k with a Class, l with a simple name, getLogger, and j in the g47 variant. I am giving the type and factory readable names, Logger4 and LoggerFactory3, in the unnamed package. Then I am updating each consumer. A typealias beside the old names would leave two vocabularies alive, so I am not adding one.

In this file, only the two imports and the LOG declaration change. The factory method k and the argument stay exactly as they are, so logger naming and behaviour should not shift. Because LOG is @JvmField, Java callers probably reference it by field. Its name is unchanged, but its declared type moves, so those callers still need a check. The build is the main test. Any leftover import of the old names should fail to compile.